NpcIndex still refers to the key-value file store through an unreadable class name and cryptic member names. That makes it hard to see what candidatesAt and the entry lookup do. The store class now has descriptive names, so NpcIndex should be brought in line with them. Its behaviour must not change: eligible keys, their order and the override handling all stay the same.

Today NpcIndex casts context.I to the store class and uses the short names in two places. In candidatesAt it reads the whole map, treats null as an empty map, and splits each value on the store's separator with a -1 limit. It keeps a key only when the split gives more than one part and the second part is non-empty. Keys go into a LinkedHashSet, so there are no duplicates, and the final order comes from j40. In the second spot it loads the entry for d.id and reads it as an r3. The store itself now carries the names KeyValueFileStore, SEPARATOR, readMap and loadEntry. So I only retarget the import, the two casts and the three member uses. I do not wrap or re-implement anything here.

loadEntry still returns r3, so r3 st stays as it is, and the other short names (h0, ie0, j40, t30, z40) stay too. I leave the -1 split limit as it is, because it keeps the empty second part of a value that ends in the separator. Other callers of the old store name probably need the same update, and I still need to check that. A test should pin down three things: a null map gives no candidates, a value with an empty second part is skipped, and a value with a non-empty second part is kept once.